On the common-problems (FAQ) screen, answer blocks are rendered from a mix of text and image entries. Rows that hold text can show a stray or empty picture, and image rows can show leftover text. Each block should show only its own kind, text or picture, even as rows are reused while scrolling.

In bindBinding, each TextImage item fills one of two views in the ItemTextImageBinding. When item.type equals "text" it sets the text view's content. Otherwise it treats the content as an image URL and loads it into the image view. Nothing ever hides the view the row doesn't use. The layout's default visibility therefore decides what appears, and because the list adapter recycles bindings, a row that showed text before can keep that text after it is rebound as an image. The fix is to set visibility on both views every time the row binds: the text view is VISIBLE and the image view GONE for "text", and the reverse for anything else. This goes next to the existing branch. Setting both views on every bind matters more than setting them only in one branch, since only that removes the recycling leftovers. The promotion rows in the shop lists have the same reuse issue and get a similar reset there.

The type must still be non-null, as the comment says. A test should open an answer that mixes a text block and an image block. It should assert that the image view is GONE in the text row and the text view is GONE in the picture row, and that clicking the picture still opens the image viewer.